Deep links that point at the messages screen currently go nowhere: the router has no route that recognises them, so tapping such a link from a notification or web page does not open the conversation or message list. Make these links open the messaging area like other supported destinations.

RouterComponent keeps a fixed list of BaseRoute instances in `routes`: AlipaySubRoute, AudioMatchRoute, ChargeRoute, CreateVoiceCardRoute, HomePageRoute, HomeTabRoute, VerificationRoute, VerifyRoute, VideoMatchDeepLink, WebRoute and ZmxyDeepLink. An incoming link is probably matched against this list, so a message link falls through because no entry handles it. The fix is a new MessageRoute in the app.deeplink package, built like its siblings, and registered in this list. I add it next to the others rather than special-casing message hosts inside an existing route such as HomeTabRoute, which keeps each destination self-contained.

I place it after HomeTabRoute, keeping the list roughly alphabetical. If matching stops at the first hit, order could matter, so I still need to check that no earlier route already claims the same host or path. BaseRoute.excludedHosts ties routes to the launch check chain, so I need to decide which launch checks MessageRoute should skip. A test should confirm that a message link resolves to MessageRoute and that existing links still resolve to their usual routes.